The preferences screen starts the login screen with a bare request code, 222, typed in directly. Other screens that launch login probably need to agree on the same value. A shared named code would keep result handling consistent and avoid silent mismatches if the number changes.

Right now toLogin() in PrefrencesFragment builds an Intent for LoginActivity and calls startActivityForResult with the magic number 222. Whatever reads that result, probably an onActivityResult in this fragment or its host activity, has to compare against the same literal. If anyone changes one copy and not the other, the login result is quietly ignored. I'll use the shared constant REQ_CODE_LOGIN in the project's Const class and import it here, rather than declaring a private constant in this fragment. A private constant would still leave other screens that launch login free to drift.

I still need to check that Const.REQ_CODE_LOGIN exists and what value it holds. If it isn't 222, any handler still checking for 222 would stop matching, so I'll look for remaining comparisons against 222 and switch them to the constant too. A test should start login from this fragment and confirm the result comes back under the same code that the handler checks.